Several Robolectric UI tests for the fragments (orders, book meeting, wallet, add invites) each build a `MeetingRoomBooking` field by field to book a room through the fake server. Each also keeps its own private copies of small helpers: waiting for a RecyclerView row, reading a TextView's text, waiting for a toast. The copies are identical or nearly so, which makes the tests long and lets them drift apart. The tests should share one definition of each instead, so they stay short and consistent.

Today the orders test's `book` method creates a `MeetingRoomBooking` and calls setters for user, company, location, room and slot id. It also sets the close time, the booking date and empty invite id and email lists. It then posts the booking with `call(api().doRoomBooking(...))`. It also has a private `row(RecyclerView, int)` that awaits the view holder and returns its itemView. The book meeting, wallet and add invites tests repeat the same `row` and the same booking construction. Two of them also carry their own `text` helper, and their signatures differ: one takes a TextView, the other a View that it casts.

I'll rely on a `booking(...)` factory in `Backend` and on `row`, `text` and `toast` in `Screens`, imported statically, so each test drops its private copies. The factory takes user, company, location, room, slot id, close time and the invite id list. In `book` I still set the booking date myself afterward, because the factory doesn't take one. Whether the factory sets a date, and whether it fills in an empty invite email list, still needs a look. The orders test relied on an empty email list. Add invites sets its email list itself after calling the factory. The unused `RecyclerView` import goes away.

The shared `row` has to keep the await-then-return behaviour. `text` should accept whatever view type the callers pass. Since only helpers move, the existing tests are the check. They should still see "booking success" from the server and pass unchanged.